When scrolling the neon effects list, the tab bar switches to the second tab two rows too early: the last two effects, rows 70 and 71, light up tab 1 even though they are effects. Every effect row, up to and including newEffect16, should keep tab 0 selected.

When a row is bound, the adapter picks the tab from a fixed index. Any position above 69 selects tab 1, and positions 0 to 69 select tab 0. Before calling select(), it raises ignoreTabSelection, so the listener returns early and the list does not scroll. The constructor comment says the effects run fills indices 0 to 71, with noneEffect at 0 and newEffect16 at 71. So the threshold sits two short of the real boundary. Probably two entries were added to that run and the number was never updated.

I could derive the boundary from the position of newEffect16 in items. But the tab-1 scroll target 77 is also a hard-coded index counted from the same run. I will keep the fixed-index style and change the threshold to 71. The comments in the constructor and at the check need to say 71 as well. The value 77 probably deserves a separate look, but I am leaving it alone here. A test should bind position 71 and expect tab 0, then bind position 72 and expect tab 1. That pins down the edge on both sides.